Two fields on MapView have names that say nothing about their purpose. One is the transform array GameData passes when it draws a unit as a map tile. The other is the last door name sent with door messages. Both need names that state what they hold, so readers stop misreading them.

MapView has a static short array, iconIds, that its comment describes as the transform GameData passes when it draws a unit as a map tile. In GameData, the two drawTileAt calls for units and base objects pass iconIds[0] next to the tile coordinates and frame index. The name suggests an icon index, not a transform, so whoever reads GameData gets the wrong idea. MapView's label field has the same problem. It holds the door name that Player sets when a door is found and that the 33554433 message writes with writeUTF. "label" says nothing about that.

I'm going with a pure rename: unitTransforms for the array and doorName for the string. I won't restructure or add accessors. The value {0} and all behaviour stay the same. Every reference has to move together: both GameData drawTileAt calls, the assignment in Player, and the writeUTF calls in Player and MainCanvas. I still need to search for any other readers. A successful compile is the main check. Door messages should still carry the same name as before.